The policies list screen calls its helpers through single-letter methods such as `WidgetUtils.b`, `SPUtils.a`, `RxHttp.c`, `RxLife.a`, `ToastUtils.a`, `adapter.c` and several `PageOption` calls. Nobody can tell from the call site what each one does. That makes this fragment hard to review and risky to change, and other list fragments have the same problem. I want these calls to read by what they do: setting up the list, auto-refreshing, reading preferences, posting a form, binding to the lifecycle, replacing the list, toasting and opening the detail page. Behaviour must stay exactly as it is.

Right now `initViews` sets up the RecyclerView and adapter, registers the item-click and load-more listeners, triggers a refresh and calls `loadPolicies`. `loadPolicies` reads `yardLids` from the default shared preferences with an empty default and sends nothing when the value is empty. Otherwise it splits on "-" and sends the first three parts as `lids`, along with `method`, `benefitThePeople` = 1, `pageSize` = 10 and the page. On the first page it replaces the adapter data and shows the empty layout when nothing comes back. On later pages it appends and finishes load-more. Errors are toasted. `onItemClick` opens `BePoliciesDetailFragment` in a new activity and passes the clicked bean under "itemCon". All of this is sound. The trouble is that most of it is spelled `a`, `b` and `c`, so the meaning is only clear from context and the comments.

The fix is to call the same operations through their descriptive names: `WidgetUtils.initRecyclerView`, `smartLayout.autoRefresh`, `SPUtils.getString` with `SPUtils.getDefaultSharedPreferences`, `RxHttp.postForm`, `RxLife.as`, `adapter.setList`, `ToastUtils.toast`, and `PageOption.to`, `setNewActivity`, `putParcelable` and `open`. I am choosing renaming over wrapping each helper in a local private method with a readable name. Wrappers would leave the unclear names in place and make each fragment carry its own glossary. Renaming at the call sites keeps one vocabulary that the sibling fragments can share. They need the same treatment too, for example `BusinessGuildFragment`, `EnvironmentalSafetyFragment` and `MyAttentionFragment`, which use `dip2px`, `setOnRefreshLoadMoreListener`, `setLeftImageResource` and similar names. Each rename has to map onto the operation the old call performed, and I still need to confirm each one against the declarations.

In this fragment I am leaving the request-builder chain as it is: `.b(...)` for parameters, `.d(BePoliciesBean.class)`, and the `.a(...)` calls for scheduler, lifecycle and subscribe. The only changes there are the `RxHttp.postForm` entry point and the `RxLife.as`, `adapter.setList` and `ToastUtils.toast` calls inside the arguments. Other files move `.b` to `add` and `.d` to `asResponsePageList`, so this one can follow later. I would rather keep the scope tight than touch the chain in a way I haven't checked for this builder type.

The edge cases all stay as they are, and I am not changing any of them. An empty `yardLids` skips the request. A value with fewer than three dash-separated parts will throw on indexing. Extra parts are dropped, as the comment notes. The "itemCon" key has to stay identical because the detail page's injector reads it. `setNewActivity(true)` must keep the detail page in its own activity.

A test should pin down behaviour, not names. With a stored `yardLids` of at least three parts, the request should carry the joined first three parts with page size 10. An empty first page should set the empty layout and replace the data. A later page shorter than the page size should finish load-more. An error should surface as a toast. Tapping an item should open the detail fragment in a new activity with the bean under "itemCon". The project should also compile against the renamed helper APIs.